When a component that this class set up for image drops is registered again after its drop listener has come off, it keeps its drop target but drops on it no longer add images. Re-registering should make dropping work again, while drop targets that other code installed stay untouched.

Right now registerComponent only acts when comp.getDropTarget() is null. It then builds a DropTarget with mReceiver, which attaches it to the component, and gives it an OVFlavorMap. Any component that already has a target is skipped. That protects targets owned by other code, but it also skips targets this class made whose listener has since been detached, probably by some unregister path that leaves the target in place. Such a component ends up with a target that has no listener, and registering it again has no effect. The OVFlavorMap is a convenient marker of ownership. If the existing target's getFlavorMap() is an OVFlavorMap, I re-attach mReceiver with addDropTargetListener. Otherwise I leave the target alone, as the method does today.

DropTarget accepts only one listener. If mReceiver, or some other listener, is already attached, the call throws TooManyListenersException. I catch it and leave the target as it is, so registering twice stays harmless. The javadoc needs updating to describe this. A test should check three cases. First, a component whose listener was removed accepts drops again after registering. Second, registering twice does not throw. Third, a component with a DropTarget made elsewhere keeps its own listener.